The stream page no longer builds against the updated core module. CommonInjector now exposes `commonComponent`, and match teams are now `teamA` and `teamB`. Also, when a load-more request fails, that page is skipped for good, so the stream can lose posts. Both need fixing.

StreamPageViewModel still builds its Dagger component from `CommonInjector.component`. The core injector now exposes `commonComponent`, and the news and gallery view models are moving to it as well. Likewise, the match-post mapping picks the highlighted team by comparing `homeTeam`/`awayTeam` ids, but the match model now names its sides `teamA` and `teamB`, as MatchPostItem uses. Those references just need renaming. The logic stays the same: the first app-state team that plays in the match, or 0.

The real bug is in `onPostsError`. The page counter is probably advanced before the request, so after a failure the next load-more asks for the page after the one that failed. I'll step `page` back in the error handler, but only when it is above zero, so a failed first load can't push it negative. A test should fail page N and check that the next load-more requests N again, and that a failure at page 0 leaves the counter at 0.